The language lookups in LanguageHelper can crash with a NullPointerException when the language data has not been loaded. Getting a language name by id or by code, and getting the ordered list of selected languages, should degrade gracefully: an empty name or an empty list, not a crash.

Each of these methods calls loadLanguages(context) and then reads the cached structures directly. getLanguageNameById uses languagesById.containsKey, getLanguageNameByCode uses languagesByCode.containsKey, and the ordering method loops over orderedCodes. If loadLanguages returns without filling these fields, the next dereference throws. I don't know yet why loading fails, so that still needs a look. It might be a missing resource or a failed parse. Whatever the cause, callers seem to treat an empty result as normal, since the name lookups already return "" for unknown keys.

Guarding at each use site is the smallest fix. For the name lookups I put a null check in front of containsKey. For the loop I iterate an empty String array when orderedCodes is null, so the method returns an empty list. The other option is to always give these fields empty defaults inside loadLanguages. That would cover every reader, but it changes the loading contract, and loadLanguages might be relying on null to mean "not loaded yet". Other methods in the class that read these fields may need the same guard. A test should force loading to fail, then check that both name lookups return "" and that the ordering method returns an empty list.